Several files in the mod spell out fully qualified names such as java.util.UUID, java.util.List and java.util.ArrayList inline. This makes declarations noisy and unlike the surrounding code. The wanted outcome is to use the plain simple names throughout, with no change in behaviour.

In Renneto, the Grab class declares its token as java.util.UUID with a value from java.util.UUID.randomUUID(), and its beam field as java.util.UUID. The static GRABS map is also typed Map<java.util.UUID, Grab>. Map and HashMap already appear unqualified, so java.util is clearly imported for some types. UUID is probably just missing from that import list. The same thing happens with List in ClampPreview and ArrayList in BeamGeometry. I want each file to use the short name and carry the matching import rather than keep the qualified form in place.

I need to check the import block of each file. If UUID, List or ArrayList is not already imported, I add an explicit import. I also check that no other UUID or List type is imported, because a clash would break the build or quietly resolve to the wrong class. The runtime behaviour stays the same, so compiling is the real test. No new test is needed beyond the existing suite passing.